Account-related stats disagree about who the user is. The verify dialog's "btn_giftverifydig" key uses the account id, while sign-in and other events use different identifiers. Every stat key, preference key and identity check should report the same user id (the ucid), so events from one user can be joined.

When the account-check dialog builds its view, it refreshes account info via AccountState and records "btn_giftverifydig`all_all`<id>`" with the id from UserAccount.getAccountId(). Its positive-button callback does the same for "btn_goverify", and the sign-in handlers read getUserId() or getUcid(). There are several getters for one user, probably not always returning the same value. So the two verify-flow keys and the signinsuccess events may not line up for one user. Rather than pick whichever getter each call site happens to use, I'm moving every caller to the single ucid accessor on UserSession. The import changes with it. The key's backtick layout and field order stay exactly as they are, because the parser depends on them.

The same swap has to happen in AccountCheckVerifyCallback, including the id it encodes as loginId, and in the login handlers, HomeActivity's sync-time preference key, ActivityRouter, FloatMessagePreviewHelper and LocationCache2's key prefix. Changing the preference and cache key prefixes probably orphans values stored under the old prefix, which still needs a look. A test should check that, for one logged-in user, the btn_giftverifydig and btn_goverify keys carry the same ucid in the third field.